Feed dates are not kept in one consistent form. The time a channel was last refreshed and the default date given to an item without its own date come from different helpers. As a result, stored dates may not compare or sort reliably against each other. I want every stored date in a single database form, UTC text that sorts correctly, so refresh checks and newest-first ordering behave.

Right now RssService stamps a channel's last-refresh time in the RssRefreshDates preferences with DateFormats.currentTimestamp(). FeedEntry seeds defaultDate, which reset copies into pubDate, with DateFormats.currentDate(). These two helpers probably produce different shapes or time zones. Item lists sort by the pubdate column as text, so any mismatch would break ordering and comparisons. I'm making one shared helper the single source of "now": "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US, which sorts correctly as a string. Both call sites will use it. Keeping two near-duplicate helpers is what caused the drift, so I'm not patching one to match the other. Whatever still reads the stored refresh date needs a look, to confirm it parses this format. An existing preference value in the old form may not parse, and a reader should treat that as "never refreshed" rather than crash.

While I'm in the fetch paths, the handler lists passed to feedParserFactory.addHandlers are raw ArrayList<ElementHandler>. I'm typing them as ElementHandler<FeedEntry> in both the RDF/RSS/Atom branch and the always-RSS-with-media branch. The addHandlers signature probably needs to match. A test should check that the timestamp is UTC, matches the pattern, and that two successive values sort in order.